Robolectric screen tests fail intermittently depending on which tests ran before them. Windows one test leaves open keep changing after it ends, because the screens' timers keep running, and that breaks the next test's setup. Each test should leave no open windows behind, so tests pass regardless of order.

Several test classes open activities, dialogs and popups and never close them. The screens start timers, and those timers keep firing after a test is over. When one of them touches a window that is still attached, the window gets laid out while the next test's environment is being set up, and the failure shows up in that next test instead of the one that caused it. Finishing activities one by one would miss the dialogs and dropdown popups. So I close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idle the main looper so the removals actually run. That goes as a static closeWindows helper in Screens, next to the existing window utilities.

Then each affected class needs an @After that calls it: RecentSearchHistoryTest, SampleAlertDialogBoxTest, MultipleSelectedTest, CurrentAppointmentTest and SelectedStyleTest. The timers themselves may still fire afterward, but with no windows attached they have nothing to lay out. The check is to run these classes together, in different orders, and confirm the setup of later tests no longer fails.